When a user long-presses a message in a chat and picks Forward, the screen for choosing where to send it does not list the user's conversations, so there is nothing to forward to. Separately, the chat's check of whether the other user is a friend reads the server's answer wrongly, so a real friend can be treated as a non-friend. Both should work so forwarding and friend-dependent chat behaviour are usable.

In the view model, the conversation-list load only stores the fetched list in IMConversationManager's allConversationList and refreshes the unread count. The forward screen's rows (converList) are filled through UpdateConversationListener, which nothing calls on this path, so the list stays empty. I plan to hand the same data to a new UpdateConversationListener bound to this view model. ConversationInfo entries can be null, so I'll pass data?.filterNotNull(). Reusing that listener seems better than copying its row-building logic here.

The friend check currently compares value.data with the string "1". The answer is really an IMUserFriendsStatus, whose data is a UserFriendBean with a boolean flag, so the comparison never matches for a true friend. I'll cast safely to IMUserFriendsStatus and read data.flag. If the cast fails or data is null, I'll keep the old comparison as a fallback so other response shapes still work. Tests should pin down two things. First, long-press then Forward should list Cara and actually deliver the message to her. Second, in chat, Bob should be treated as a friend and Cleo as not.